The user repository's API is awkward to use. The token method's name ties it to NHS-login JWT details. `observeUser` hands out a nullable `StateFlow`, so every caller must skip the empty value itself. The repository should present a clean token accessor and a non-null user stream, matching the naming now used across the use cases.

Today `observeUser` returns `userFlow` directly, typed `StateFlow<Resource<User>?>`. Probably `userFlow` starts out null until the first load, so every collector has to filter or special-case null before it sees a real `Resource`. I want that handled once, inside the repository. So `observeUser` becomes a plain `Flow<Resource<User>>` built with `filterNotNull()` on the existing state flow, and the internal `MutableStateFlow` stays as it is. I could instead seed the state flow with a non-null placeholder, but that would change what collectors see first. Dropping the `StateFlow` type has a cost: callers can no longer read `.value` synchronously. Any caller that does needs a look, and so does any caller that still checks for null.

`getNHSLoginSettingsJWT` becomes `getAccessToken`. Its body still returns the result of `getNHSLoginSettingsJWTCommand.getEmail()` unchanged, and its KDoc still holds. This is part of a wider rename across use cases and repositories, so the `UserRepository` interface and every call site must follow. Tests should check three things: `observeUser` emits nothing before the first value is set, it emits each non-null `Resource` after a refresh, and `getAccessToken` returns the command's result exactly without touching the user state.